Playback positions drift on sampled waves. Seeking a single-sample wave loses the carry when the fractional part plus the step reaches a whole frame, so the position can slip back by a frame. The mipmapped wave advances its position wrongly whenever the sample rate is not 44100, because the leftover fraction gets scaled along with the step. Its per-level positions also assume one octave per level even when levels are spaced further apart, which reads the wrong part of the smaller levels. Positions should track time exactly, never go before the first sample, and match what getWave uses.

The single-sample seek computes the new integer position from ioc[0] + d and the fraction from iod[0] + d on its own. The two parts never meet, so when the old fraction plus the step crosses a whole frame the carry is lost. For example, a fraction of 0.7 plus a step of 0.5 leaves the integer unchanged and the fraction at 0.2. With a negative d, truncation toward zero can give a negative fraction, and clamping it to 0 hides the error rather than fixing it. The clean approach is to add integer, fraction and step into one double, clamp that at 0.0 so a negative frame count still cannot go before the first sample, and then split it into an int and its remainder. Clamping the sum is also the only way to get a consistent pair at the lower bound.

In the mipmapped class, both seek and the end of addWave compute _d as (d + frames * spd) * (pcm[0].freq / 44100.0). That multiplies the carried-in fraction d by the rate ratio. d is already in level-0 frames, so only the step frames * spd needs the rate conversion. I am moving the parenthesis so that d is added unscaled. The same expression appears in both methods, and both need the same fix or seek and play will drift apart. At 44100 Hz the two forms agree, which is probably why this went unnoticed.

addWave shifts c by i bits for level i, meaning one octave per level. It also passes pitch - mipd * i down, so levels are mipd semitones apart. getWave shifts by i * s bits, where s is the whole number of octaves per level. I will compute s as (int)(mipd / 12.0f) and use i * s and (i + 1) * s for the shift, the mask and the divisor, in both the top-level branch and the blended branch, so the fraction keeps the bits dropped from c at the level's scale. I could instead derive the shift from mipd in floating point, but matching getWave's integer s keeps the two paths indexing the same data. If mipd is not a multiple of 12 the truncation still applies, and that deserves a look at how mipd is set.

Tests should cover the following. A seek whose fraction plus step crosses an integer should carry into ioc. A large negative seek should land exactly at 0 with a zero fraction. A mipmapped seek at a rate other than 44100 should give the same position as summing the steps. Where mipd is 24, the level-1 read position should be c >> 2.